On the first-launch welcome dialog, choosing to pick topics should land the user on the topic picker, as the topic entries in the table of contents do. When the user cancels instead, the app adds default sections and should show a toast once the home tab hint appears. That toast depends on hint notifications that HintManager does not offer to outside listeners today.

When an activity is present, the positive path sets BundledHomeFeedDialogExperiment.setInTopicPickerFlow(true) and then calls ActivityUtil.openNavFromPage(activity, "first_launch"). I am moving topic-picker entry points, including the TOC ones and the new flipboard://topicPicker link, onto ActivityUtil.openTopicPicker, and this call goes there too. I keep the flag set before navigation because the opened page may read it, and I keep the "first_launch" source. Dismissing on this path runs onDismiss but not onCancel, so default sections still are not added. I still need to check that openNavFromPage has no callers left before it goes away.

The cancel path adds default sections and then registers an anonymous listener that waits for "homeTabHint". HintManager only calls back the listener passed to each showHint, so I am adding addHintListener to it, backed by a synchronized list that is copied before recordHintShown notifies each entry. The listener type is written HintManager$HintListener, which matches SectionFragment$3, so I change the import and the anonymous class to that form. I also import flipboard.app.R. A test should check that cancelling adds default sections and registers the listener, and that the positive path opens the topic picker without adding them.